The station-picking step in our buy-ticket tests is written twice. One copy sits in the buy-ticket job tests, which the ticket-list tests also borrow. The other is a private helper in the wallet test host. We want one shared way to pick a station, so the pickers cannot drift apart.

Today TicketListJobsTest.buy calls BuyTicketJobsTest.pickFromLines to fill the start and end stations. That helper taps the field, takes the next activity as the picker, waits for the station list to fill, clicks the line and then the station, and delivers the result back. WalletHost already has a private pickStation that opens with the same click-then-next steps. It takes a plain Activity and reads the station list as an AdapterView rather than a ListView, and judging by its comment it does the same line-then-station pick. I still need to check that it also waits for the list and delivers the pick the same way.

Rather than keep the copy in BuyTicketJobsTest and have other tests reach into it, I'll make WalletHost.pickStation public and point both test classes at it. Then I'll delete pickFromLines. BuyTicketActivity is an Activity, and the calls pass the same field ids, line and station indexes, so the fare waits and the station-text asserts should keep holding. pickBySearch stays where it is.